The LoganSquare mapper for `Request` (the one carrying a single `Code` field) still calls `JsonParser` through cryptic one-letter names like `p()`, `k()` and `W()`. It is unclear what these do, and they do not match the parser API the rest of the file already uses. The mapper should read `Code` through the standard Jackson parser methods so it stays readable and maintainable like the other mappers.

Right now `parse` already uses `nextToken()` and `skipChildren()` by their real names. It still checks the current token with `p()`, reads each field name with `k()`, and reads the `Code` integer with `W()`. From how they are used, these are probably the current-token, current-name and value-as-int accessors. I'll replace them with `getCurrentToken()`, `getCurrentName()` and `getValueAsInt()`. Every call then names a method on the Jackson `JsonParser` type the signature already declares. The control flow stays the same: an empty token advances, a non-object is skipped and returns null, and the loop runs until `END_OBJECT`.

An explicit null token still sets `code` to null, and any other token goes through `getValueAsInt()`. The `LotteryCode`, `PropertiesItem` and other `Request` mappers need the same renaming, including their serializers. Other mappers still need checking for leftover short names. A test should parse `{"Code": 5}`, `{"Code": null}` and a non-object input, and expect 5, null, and a null result.